The fragment injector factories disagree about the type they produce. Some import the old `ComponentInjector` from `injector`, and others pull it from other packages. Factory classes such as the add-contact-to-group one should produce, hold and accept the same `AndroidInjector` type. That way the whole set compiles against one shared contract and can be wired together.

Today AddContactToGroupInjector2 imports `injector.ComponentInjector`. It uses that type for its `dependency` field, for the return type of `create(Object)`, and for the second constructor parameter. `DpadPlayBackInjectorFactory` still comes from `injector`. The sibling factories are a mix. Some import from `injection` or `app.di.factory`, and a few override `inject` instead of `create`. The shared contract is moving to `AndroidInjector`, so any factory that still names `ComponentInjector` no longer lines up with it.

The narrowest fix is to rename the type in those three places and keep everything else: the switch on `variant`, the cast to AddContactToGroupFragment, and the constructor storing its arguments unchecked. I could introduce an alias or adapter type instead, but that would keep two names alive, and the other factories are being updated to `AndroidInjector` directly. Every caller that builds this class, or reads `dependency`, needs to pass or expect `AndroidInjector`, and those still need a look. `buildAddContactHandler` probably returns the same type and may need the rename too. A compile-level test should check that `create` on a real AddContactToGroupFragment returns an `AndroidInjector`, and that a wrong object type still fails on the cast.